On the warranty details screen, the completion-order page is not handled at its actual tab position. The edit button on that page is therefore not shown or hidden correctly, tapping it does not open the service completion order screen, and "completion" updates never change the button while that page is showing. Switching to that tab before the order info has loaded can also crash, because the status checks read it before it has arrived. The completion tab needs its button behaviour back, and the button should stay hidden until the order info is available.

Right now the activity puts all completion-page behaviour on position 4. That covers the click handler that starts ServiceCompletionOrderActivity with completionSingleFragment.getProjectListObj() and the ticket id, the page-change branch that decides whether editButton shows "编辑", and the "completion" branch of the update handler that checks pos == 4. The completion page actually sits at position 3, so none of this fires on it. I'll change all three places from 4 to 3 together, because moving only some of them would leave the click and visibility logic disagreeing about which tab is which. I still need to confirm what the old position 4 pointed at, and that no other code in the activity relies on 4 meaning the completion page.

Once this logic runs on a tab the user can actually select, the page-change branch calls infoObj.getStatus() without a null check. Its comment admits it assumes infoObj has already arrived. I could try to block tab switching until the info loads, but that touches more code and would be fragile. A simpler fix is to put infoObj != null first in the condition. Then the else branch hides the button until the data exists. In the update handler I'll add the same check alongside pos == 3, and the button keeps its current state until infoObj arrives. Probably the info callback should refresh the button when infoObj comes in while the user is already on that tab. That still needs a look, and I'm leaving it as is here.

A test should select position 3 with infoObj still null and check that there is no crash and the button is hidden. With infoObj loaded and a status outside NEW, DISPATCHED, CLOSED, COMPLETED and SERVICE_REFUSED, and isShowEdit true, the button should show "编辑". A click there should open the completion activity. A "completion" update with "add" or "edit" should change the button only while position 3 is showing.